Logging is split across several helpers. This image saver still goes through the old LogUtils in the general utils package. We want it, along with the other modules, to log through the shared logger in the lib_log module, so that logging is consistent and the old helper can eventually be retired.

ImageSaver imports com.valrivel.utils.LogUtils and uses it in one place. That is the onDenied callback of the storage-permission request, which logs "缺少存储权限，保存失败！" through LogUtils.log with an Object array. Other modules are moving to com.valrivel.lib_log.Logger2. So I swap the import and the call site to Logger2.log, keep the same Object[] argument, and leave the message text unchanged. Since other files already call Logger2.log with an Object array, that overload probably exists. It is still worth confirming the signature compiles.

I am not touching the other utils imports, such as PathUtils, or the WebLog import. I also need to check that lib_web actually depends on lib_log. I should look for any remaining LogUtils references in this class too. No behaviour changes beyond where the message goes, so a build is the main check. A quick test that denying permission still logs without crashing would pin this down.